The VodDetail listener classes keep references to their owning activity, adapter or listener in fields with opaque names like this$0, this$1 and val$index. These names make the code hard to read and maintain. They should become descriptive names, with no change in behaviour.

VodDetailDanmuClickListener stores its VodDetailActivity in a field called this$0. In the logged-out branch it passes that field to VodDetailActivity.toLogin. The name is unclear, and several sibling classes use the same pattern. Some reach through chains like this.parent.this$1.this$0 or this.outer.outer.this$0, which are hard to follow. I want to rename the field to activity and assign it with this.activity = activity in the constructor. That is safer than relying on the bare name, because the parameter now shadows the field.

The danmu listener's field is read from outside it, through this.outer.outer.this$0 in the danmu send and editor-action listeners. So every such access has to move to the new name. The same goes for the other listeners' renamed fields, such as this$1 becoming parseListener or clickListener, and val$index becoming index. Comments that mention the old names should be updated too, and a search for leftover this$ or val$ references is still needed. The check is simply that the project compiles and that a logged-out tap still reaches toLogin with the same activity.